The service's callbacks decide how to notify the registered listener by checking whether it is a command chain, then calling it through the field again. If the listener is swapped or cleared between the check and the call, the wrong object gets the event, or a null one is called. Connection failure is also handled backwards: chains hear about it later on the main thread, while ordinary listeners are called directly on the Bluetooth thread. Each event should go to the listener that passed the check. Connection failure should follow the same rule as every other event.

Every callback in the service follows one pattern. It broadcasts an action where that applies. Then it asks whether `serviceListener` is a `BleCommandChain`. If it is, it calls the listener inline. If not, it posts a Runnable to `handler`, which checks for null and calls the listener when it runs. The check and the inline call each read the field separately. Callbacks arrive from the Bluetooth stack, probably on a binder thread, while the listener is set and cleared from elsewhere. So the listener can change between those two reads. A chain could pass the check, then be replaced by an activity that is called off the main thread. Or the field could be cleared in between, and the inline call would throw a NullPointerException.

`onConnectionFailed` has a different problem. Its comment and its logic are the reverse of every other callback. A chain gets the failure through `handler.post`, after the method returns. Any other listener is called directly on the calling thread. The existing comment admits the effect: if a different listener is set before the posted task runs, that one gets the failure instead of the chain. That defeats the reason chains are notified inline, which is to let them react to the event synchronously and in order. It also breaks the promise that UI listeners are called on the main thread.

My fix is to read `serviceListener` once into a final local at the top of each inline decision. The local is used for both the `instanceof` test and the direct call. That closes the gap between check and call without locking, and it costs nothing. For `onConnectionFailed` I rewrite the branch to match the others: a chain is called directly through the local, and anything else gets the posted, null-checked call. I also replace the outdated comment with the standard one. Adding a lock around the listener would be heavier than needed and would risk calling out while holding it. Making the field volatile would not close the read-twice gap by itself, although whether the field's visibility across threads is adequate still needs a look.

The posted branches stay as they are: they still read the field when the task runs. The comment in `onConnected` already describes that behaviour, and I leave the posted paths alone here. The null case still works as the `onConnected` comment describes. A null local fails `instanceof`, falls into the posted branch, and the null check there absorbs it. The same holds for the two disconnect paths, the 133 status path and the plain one, each of which gets its own local inside its block. That is fine, since they are in separate scopes.

The change covers every callback that uses the pattern. That includes `onConnected`, `onConnectionFailed`, `onDataAvailable`, both forms of `onDisconnected`, `onRequestNotSupported`, the two write outcome callbacks, and `onServiceDiscovered`. Nothing outside the class needs to change, because the listener interface and the way it is registered stay the same. The comments in the write callbacks about outcomes never being broadcast stay as they are.

A test should check three things. When a chain is registered, `onConnectionFailed` reaches it synchronously, before the method returns and without the handler running. When a plain listener is registered, the call is deferred until the main looper runs. And if the listener is cleared or replaced right after the check, inline delivery goes to the object that passed the check and never throws. That last one is hard to reproduce directly. A listener that swaps the field from inside its own callback, or a stubbed field access, probably gives a workable check.